When turning the temperature program on or off fails, the error dialog flips the toggle back, but the stored program state keeps the failed value. The screen and the data then disagree, and a later refresh can show the wrong state or crash if the stored state is missing.

Today the negative listener on the "temperature_program_ng" alert only inverts mToggleButton. It never touches the ACProgramInfo held by the app data manager. The refresh path that reads acProgramInfo.getP() to set the toggle therefore works from a value that no longer matches what the user sees. Also, getP().equals("1") throws if P is null, which can probably happen on a fresh or partly filled ACProgramInfo. I keep the reverted toggle as the single source of truth and write "1" or "0" back through setP right after inverting it. This is the same string encoding the refresh logic expects, so there is no second mapping to keep in sync.

For the null case I flip the comparison to "1".equals(getP()). A null P then reads as off instead of crashing. I'm not adding a null check on getACProgramInfo() in the listener. Whether it can be null at that point still needs a look, because the refresh code guards it. A test should check two things. First, after the error dialog's OK, the stored P matches the toggle. Second, a null P leaves the toggle unchecked.